The Board class in our chess search code has several names that say the wrong thing, plus some leftover noise. The field and constructor parameter that hold the search evaluator are called `tables`, yet they hold the whole evaluator. The flag passed to `isIllegal` is named as if it meant "check only", when it really says the side to move is in check. The king-adjacency test in the attack check uses "own" for coordinates that are just the queried square. There are also needless casts and temporary variables. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

The field `tables` in Board has type `app.search.Evaluator`. The constructor takes it under the same name. The only use I can see is `tableWeight`, which reads `tables.pieceSquareTables[...]`. So the name describes one member of the object, not the object. I'm renaming the field and the constructor parameter to `evaluator` and updating that one dereference. Because the field is private and parameter names are not part of the constructor's signature, callers that pass the evaluator positionally are not affected. It is probably worth a quick search for any other internal references to `tables` in the class so none are missed.

In `isIllegal`, the boolean parameter is named `checkOnly`. When it is true, the method just asks whether the king square is attacked. That is the path for a side that is currently in check, so `inCheck` states the caller's meaning. It stays an override, and renaming a parameter does not affect the override match. The same method casts `move` to `Move` even though it is already typed `Move`. It also copies `result` into `checked` only to return it. I'm dropping the redundant cast and returning `result` directly. The two `syncState()` calls stay where they are, so the order of side effects does not change. `makeMove` has the same pointless cast and gets the same treatment.

In the square-attack helper, the king-adjacency test compares the queried `square` against the opponent king. The locals `ownCol`/`ownRow` suggest the mover's own king, which is misleading when the square being queried is arbitrary. I'm renaming them to `squareCol`/`squareRow` and keeping the `<= 1` comparisons unchanged. In the debug dump, `i` is computed as an int from a char literal and cast back to char. I'm inlining the conditional so the expression yields a char directly and concatenation prints 'W' or 'B' exactly as before.

Since nothing semantic changes, the thing to check is that behaviour is identical. A perft or fixed-position search should give the same node counts and the same `isIllegal` answers for both values of the flag. The evaluation scores from `tableWeight` should match as well. The debug log line should still show "pW"/"pB".